The location search screen uses a bare text field for its query. Other search screens use the shared atomic search bar. This screen should use it too, so it looks and behaves like them. The filter over saved addresses should keep working. Typing "Pune" should narrow the list to nothing and show the empty message. Clearing the field should bring back every saved address, such as "Home" and "Work". The query should also live with the screen's view model rather than only in the widget's text, so the filtering logic has one source of truth.

Right now `LocationSearchFragment` builds a plain `EditText` as `binding.searchInput`. It hooks `doAfterTextChanged { render() }` onto it. `render()` reads `binding.searchInput.text` directly, trims it, and filters `addressesState` by name or display address. The query exists only as widget text, so nothing outside the view knows what the user is searching for. `LocationSearchModel` is now becoming a `LocationSearchContract` that holds a search query with its own live data, and that is where the query should live.

I'll swap the field for the shared search bar, which wraps an `editText` and reports through a `Listener` interface. The easy shortcut would be to keep calling `doAfterTextChanged` on the inner `editText` and leave `render()` alone. That would ignore the bar's own callbacks, though, and leave the view model's query stale. Instead I'll set `searchBar.listener` to a fragment-scoped listener that forwards text events into the contract. I'll store `contractReference = WeakReference(viewModel)` once the view model exists, so the listener can reach it without holding a strong reference. `render()` then reads `viewModel.getSearchText()`. I'll also observe `getSearchQueryLiveData()` alongside `addressesState`, so any query change triggers a re-render. The query live data starts at an empty string, so the first observation renders the full list, as before.

The subtle case is clearing. The bar does not call `onTextChanged("")` when text goes from non-empty to empty. It calls `onTextCleared(lastText)` instead. If the listener only handled `onTextChanged`, clearing "Pune" would leave the old query in the view model and the list would stay empty. The listener therefore has to reset the query on `onTextCleared` as well. `onCloseClicked` and `onActionClicked` need some handling too, even if it is minimal. Another ordering detail: `contractReference` is assigned in the later setup block, after the listener is installed, so the listener must tolerate a null reference until then.

Existing callers use `binding.searchInput`: the editor action listener, and probably tests. I'll keep it as a computed property on `Binding` that returns `searchBar.editText`, so they keep working against the real input. The root layout adds `searchBar` in place of the old input, and the hint moves onto `editText`. The `doAfterTextChanged` import goes away. I still need to check where `contractReference` and the listener class are declared, and that nothing else reads the text straight from the widget.

The test should drive the real edit text. Setting "Pune" should still give no rows and a visible empty view. Setting it back to "" should restore both "Home\n12 MG Road, Bengaluru" and "Work\nCyber City, Gurugram". That second assertion is what covers the clear path through `onTextCleared`, which is the regression most likely to slip in.